When the side menu is open and the content layer is slid aside, a tap on that content should close the menu. Over a list screen such as "最新资讯" it does not, because the list rows take the touch. The menu should close no matter what the content holds.

LayoutRelative.onInterceptTouchEvent only takes a touch from its children when `swipe` is true, and otherwise leaves it to the RelativeLayout default. The tap-to-close behaviour probably works when nothing beneath the tap takes the touch. On a list screen, though, the CListView's ListView rows claim the ACTION_DOWN, so the menu stays open. The simplest fix is in the content layer itself. While getTranslationX() is non-zero, the layer is slid aside for the menu, so it intercepts every touch. I prefer this to changing each kind of child, and the class doc comment should say so. When translation is zero, nothing changes, and swipe detection still runs first.

The existing test taps at (300, 300) on a screen whose rows may not sit under the touch. I'll extend it. It opens "最新资讯", waits until the list has child rows, toggles the menu, and taps at (100, 100) over a row. After idling 500 ms it expects the menu GONE.